The console's `tap` command cannot reliably work two kinds of screens. A settings switch whose label is a separate text beside it cannot be flipped by tapping the label. Tapping climbs to some clickable container instead, or to nothing useful. When a dialog's message and one of its buttons show the same exact text, `tap` always hits the first one, and there is no way to reach the other. `show` also doesn't say whether a switch or checkbox is on. Scripts need to toggle settings, reach the right button with `tap TEXT #N` (the Nth exact match), and read the checked state.

Today `tap` calls `find` for the text and then walks up the parents until it reaches a clickable view. That works when the text sits inside its own button. It fails for a switch row where the label is a plain TextView next to the CompoundButton. The label's clickable ancestor is not the switch, so the switch never changes. `find` also returns the first view whose text equals the argument. A dialog whose message and button read the same therefore always resolves to the message. `show` prints `[editable]` and `[clickable]` but nothing about checked state, so a script can't confirm that a toggle took effect.

For the switch case I want `tap` on a non-clickable view to look at what follows it on screen. I'll collect all views from `roots()` in the same order `collect` already uses, and take the first clickable one after the label that is not inside the label itself. I only redirect the tap when that view is a CompoundButton. In every other case the old parent walk runs unchanged, so ordinary text inside a clickable row still behaves as before. Adding a new command for switches would be heavier for script writers. "Tap the label" is what a person does anyway, and it mirrors how `type` already treats a label as naming the next field. One edge I accept: a label with no switch of its own, followed further down by a switch, would flip that switch. It only applies to non-clickable text, so that seems tolerable.

For duplicates I'll accept a `TEXT #N` suffix, parsed inside `find`. The number becomes a skip count that only exact matches consume. If the Nth exact match doesn't exist, the partial fallback still applies, as it does now. Reassigning `text` stops it being effectively final, and the label-matching lambda in the editable branch captures it. That branch needs its own final copy. A literal text that really ends in " #digits" would now be read as an index. That seems unlikely enough to leave alone. I'll also update the class comment listing the commands.

In `show`, any Checkable that reports `isChecked()` gets an `[on]` marker, placed before `[clickable]`. Using Checkable rather than CompoundButton also covers other checkable views.

A test should tap a switch's label and then see `[on]` on the switch in `show`, and tap it again to clear the marker. It should also open a dialog whose text and button match exactly and check that `tap X #2` acts on the button. Finally, it should confirm that plain `tap X` and `type` with a label still find the same views as before.